Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 33 or 11. These are hard to read: a reviewer has to remember which release each number is, and a wrong number slips past easily. In this intent-building class, the camera, chooser and gallery paths all gate on raw 21. Version checks should read in terms of the named Android releases, so it is clear what each branch targets. Behaviour on every device must stay exactly the same.

In IntentsCreator the camera intent path has two checks. SDK_INT >= 21 picks FLAG_ACTIVITY_NEW_DOCUMENT over FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A separate SDK_INT <= 21 check puts the output Uri into ClipData with read and write grants. The gallery chooser and the plain gallery intent repeat the same >= 21 flag choice. The behaviour is correct. The problem is only the bare 21, which says nothing about which release it means. The comments help, but the conditions do not explain themselves.

I replace each literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so every comparison keeps its operator and its result. The <= check needs care. API 21 itself still takes both the ClipData grants and FLAG_ACTIVITY_NEW_DOCUMENT, as the comment there says. So it must stay <= LOLLIPOP. It must not become < LOLLIPOP or be merged into the >= check's else branch. That would look tidier, but it would drop the grants at exactly 21. I also leave the setFlags-then-add ordering alone.

The same cleanup goes across the other files: 31 becomes S, 14 ICE_CREAM_SANDWICH, 11 HONEYCOMB, 19 KITKAT, 33 TIRAMISU and 23 M. Each comparison keeps its operator and gets the constant with the same value. Nothing should change at runtime. A test, if any, should pin the boundary cases. On API 20 the camera intent gets CLEAR_WHEN_TASK_RESET plus ClipData grants. On 21 it gets NEW_DOCUMENT plus grants. On 22 it gets NEW_DOCUMENT with no ClipData. I should also check with lint that no raw SDK levels remain.